The shared actor state fields are named in ways that mislead anyone reading the enemy and fighter logic. The flag called `boss` is really a visibility toggle that the death blink flips. `alive` does not mean alive: it decides whether finishing an animation lets the actor move on to its next action. `actorId` is a countdown. `level` is the vertical pull applied each tick of a jump or fall. `damageValue` is also not plainly a damage amount. Give these fields names that describe what they hold, so the state machines can be read correctly. Game behaviour must not change.

Right now the enemy's render paints only when `isInView()` is true and `boss` is true. The dying branch of tickAlert sets `boss` true and then clears it again whenever `stunTimer % 2 == 0`, so the enemy flickers until the timer runs out. Spawn sets it true and the dead case sets it false. The comment above render already has to explain that `boss` "acts as the visibility flag". That comment is the clearest sign the name is wrong. Anyone reading `boss = false` in the death case would reasonably think something about boss status is changing.

`alive` is worse. The gate at the end of the enemy's render calls `think(attackMode)` only when `skillIndex <= 0`, the animation has ended, and `alive` is true. Every setState branch that starts a knockback flight, a fall or state 17 sets it false. Idle, state 8 and the firing states set it true. In the flying enemy's death wait it is set false on every tick, even though that enemy is dying. So the flag means "advance to the next action when the animation ends", and that is how I want to name it. `actorId` is only ever zeroed, or decremented in the tick that advances flying enemies. Once it reaches 0 or below it clamps to 0 and re-enables that same gate. It is a sway timer after a hit, not an identifier.

`level` carries the most meaning. tickChase adds it to `velocityY` every tick. tickRun and the falling tick pass `velocityY + level` into setVelocityX. Each knockback that calls `calcJumpHeight(level, …)` sets it immediately before that call, so the same value is both the gravity and the input that shapes the arc. The fall start uses 4, and hits use 1, 2 or 5. Calling this a level invites someone to scale it by difficulty. I'll call it fall acceleration. In the base actor, `damageValue` is only written by setDamage. The fighter uses that field in a way that fits a pending state better than an amount, so it gets renamed as well. I'll keep the setDamage method name, because callers such as the `setDamage(0)` in the enemy's state 17 depend on it.

The other option the code suggests is to leave the names alone and add more comments, as was already done for `boss`. That only moves the confusion into prose that can drift out of date. Another option is to give the enemy and fighter their own fields. But both subclasses use the same base storage in the same way, so a single rename in the base actor keeps one definition. I'll also update the inline comments in the base class that describe these fields, and the comments in the enemy and fighter that mention the old names.

Because these are public base-class fields, every reference in every subclass and helper has to move at the same time. The fighter's spawn, setState and update code are the obvious places. Anything else that touches these fields, such as the camera or other actors, still needs a search. I also have to watch for locals or parameters that share a new name and could shadow a field. Spawn already assigns `this.flying` and `this.armored` from parameters, so I'll check that nothing there is named like the new fields. The rename must not touch any values or conditions: the `>= 0` flag parsing, the stunTimer parity and the clamps all stay exactly as they are.

A test should show that nothing changed. After a spawn, an enemy is visible. A dying enemy is visible on odd `stunTimer` values and hidden on even ones. think is not called while the advance flag is false, and it resumes once the sway countdown reaches zero. A knockback with a given pull gives the same velocity sequence as before. Beyond that, the main check is a clean compile with no leftover references to the old names.